OnBoardingViewModel, like the app's other screen view models, has an @Inject constructor that needs a BaseRepositoryInterface. Screens still cannot get a Hilt-provided instance of it. Each one should be obtainable through Hilt with its repository injected, so that screens stop building or wiring it by hand.

OnBoardingViewModel extends PellaVelBaseViewModel and takes a BaseRepositoryInterface through an @Inject constructor. That annotation alone does not let Hilt's ViewModel factory supply it. An activity or fragment that asks for it through Hilt's delegate would fail, or would fall back to hand-written factory code. The class is missing @HiltViewModel, so Hilt generates no binding for it in its ViewModel component. The same gap exists in DashboardAllergenViewModel, DiaryViewModel, SignUpViewModel, VerifyOTPViewModel, LocationViewModel, WeatherDetailsViewModel and the other screen view models, so I am annotating them all together.

Keeping the existing constructor and adding the annotation plus the dagger.hilt.android.lifecycle.HiltViewModel import is enough. A custom ViewModelProvider.Factory would just duplicate what Hilt already does. Some things still need a look. The hosting activities and fragments probably have to be @AndroidEntryPoint. The application class needs @HiltAndroidApp. Some module must bind BaseRepositoryInterface to a concrete implementation. A test should check that each screen resolves its view model through Hilt with a non-null repository.